Breaking a middle piece of the Car Truck model 9R (variant 0 or 1) also wipes out whatever block sits directly above and below it, even if that block is unrelated, such as the floor under a lone piece the player just placed. Only the truck's own neighbouring pieces should be cleared, so surrounding builds stay intact.

Right now `removedByPlayer` checks whether the broken block's VARIANT is 0 or 1. If so, it calls `func_175698_g` on the positions above and below without looking at what is there. The existing comment even says "of whatever type they are". So a lone piece standing on a base block destroys the base, and anything resting on top of it goes too. The other branch already works correctly: it checks that the block below is `energon:cartruckmodel9r` before clearing anything.

I'll follow that same pattern and guard each neighbour separately. The block above is cleared only if its block is `energon:cartruckmodel9r`, and the same goes for the block below. A full column still collapses together, and foreign blocks survive. The comment needs to change to match. A test should place a single part on a base block with another base block above it, break the part, and assert that both base blocks are still there. The existing whole-column checks should keep passing.